When the question list request on the listen-and-ask page gets a reply with no readable body, nothing checks what the page does. The page should stay open with its "我问" tab still showing rather than closing or crashing, and a test should guard that behaviour.

The test class already covers a follow request that comes back with no readable body. It checks that the question stays listed and the page stays open. The first load of the list, the GET to /QA/QueryMyQuestions, has no test for the same case. An empty reply there probably fails to parse inside the list-loading callback. If that failure goes uncaught, or the page treats it as fatal, the page closes before the user sees anything. I follow the pattern the follow test uses. I have TestServer answer that path with an empty string, open the activity, wait until the recorded requests include "GET /QA/QueryMyQuestions?", and then pump once more so the reply handler runs.

The test has to confirm two things. The "我问" view must still be findable from the decor view, and page.isFinishing() must be false. I check both in one assertion. I expect no production change to be needed. If the test fails, the list handler needs a guard.